The view holder looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup. That lookup is deprecated or unavailable after the AndroidX lifecycle upgrade, so the holder should use the current lookup API. Behaviour stays the same: the lifecycle owner attached to the item view is passed on when the view attaches to the window.

Right now `onViewAttachedToWindow` calls `ViewTreeLifecycleOwner.get(itemView)` and hands the result, which may be null, to `lifecycleProvider`. Newer lifecycle releases, where the API is Kotlin-first, replace that static accessor with the extension `View.findViewTreeLifecycleOwner()`. The old call probably fails to compile or triggers deprecation warnings once the dependency is bumped, and the bump probably happens in the build files as well. I'll switch to `itemView.findViewTreeLifecycleOwner()` and change the import to match.

Both forms walk up the view tree and return the nearest owner or null, so the nullable `LifecycleOwner?` that `lifecycleProvider` takes stays correct. A detached view, or a tree with no owner, still gives null. Nothing else in this holder needs to change. Other holders or fragments that use the old static accessor probably need the same update. A test should check that an attached item view inside a lifecycle-owning tree passes that same owner to the provider, and that null is passed when no owner is set.